The scheduler package runs its critical sections through a project-local sync guard and exception type, while the rest of the delivery runtime uses the datatransport runtime's SynchronizationGuard and SynchronizationException. Keeping two parallel abstractions means the worker's guard cannot be the shared one, and test doubles have to be written against the local one. Move the scheduler's connectivity check, callables and tests onto the runtime's synchronization types. Retry scheduling and callback behaviour must stay exactly the same.

Right now ConnectivityCheckRunnable reads worker.guard as a SyncGuard. It runs MessageExpirer through runCritical, checks connectivity, and when offline runs RetryLaterCallable through runCritical again. A SyncException from any of these steps makes it schedule attemptNumber + 1, and the finally block always runs the callback. The runtime's SynchronizationGuard has the same shape: runCriticalSection takes a CriticalSection<T> and throws SynchronizationException. So I can switch the imports, the local type and the two call sites, and catch SynchronizationException in place of SyncException. The control flow stays as it is. The field type on DeliveryWorker probably needs to change to match, and I still need to check that. MessageExpirer, PersistCallable and RetryLaterCallable become CriticalSection<Object> implementations. I'm using Object and not a narrower type because the existing tests cast the result or compare it to null.

runCriticalSection is a generic method on the guard interface, so the tests can no longer use a lambda for the guard. They need anonymous classes that override runCriticalSection. The test should still pin down two things. First, a guard throwing SynchronizationException reschedules with attempt plus one, delivers nothing, and runs the callback once. Second, a guard throwing an unrelated runtime exception propagates, and the callback still runs. Calls to runCriticalSection on the store should keep returning the persisted events and null for the retry.